The health UI tests sleep a little over 300 ms of real time before many taps and before every login, only to get past xUtils' rule that drops an @Event click coming too soon after the previous one. The suite should run without these wall-clock pauses while the clicks still register.

Right now HealthTestBase has a press helper that calls pause (a Thread.sleep of 310 ms) and then click. It also overrides login to pause first, because the login button is an @Event too and the previous test's last click might be too recent. Tests in this file use press for rlyout_switch on the me tab and for llayout_tel. The chart and history tests do the same through their openFromHome helpers and the arrow buttons. Every such tap costs real time. The sleep only exists to get around xUtils' 300 ms double-click filter, not to exercise anything the app does.

Once clicks go through without that debounce, press, pause and the login override have no reason to stay. I am removing them from HealthTestBase along with the now-unused MainActivity import, and every caller moves to plain click. I prefer dropping the helper entirely to keeping press as a thin alias, because the name would still suggest a timing rule the tests no longer rely on. I still need to confirm the debounce really stops applying under test. Otherwise back-to-back clicks, such as img_left then img_right in the chart tests or a login right after another test's click, would be dropped without any error. The existing assertions should catch that: the dial intent must carry the emergency number, the person must switch to 奶奶, and the day label must step back and forth.